GcDrawNavButton has built up small bits of clutter that make it harder to read than it should be. Among them are local aliases that only rename a parameter, a late-assigned border variable, a one-use corner radius variable, temporaries holding an icon tint that is used once, and redundant parentheses around a painter call. Nothing is broken. Please tidy the function so it reads straightforwardly, without changing how any nav button looks or behaves: the same size, border, focus styling, tint and image handling. This is part of a wider cleanup pass over the UI code.

Today GcDrawNavButton copies extraDp into a local called extra and uses it both for boxSize and for the Box width. It declares borderStroke as a bare val and assigns it on a later line from an isDark() branch. The 8dp radius sits in an rr variable that is used once to build the RoundedCornerShape. In both Icon branches, one for imageVector and one for vector resources, the tint is first stored in a local cc. The Image branch also wraps painterResource(...) in extra parentheses. None of these indirections carries any meaning, so the reader has to trace names that add nothing.

The fix is to inline each of them. Use extraDp directly in the boxSize and width expressions, build the shape as RoundedCornerShape(8.dp), and make borderStroke a val whose value is the if/else expression itself. Pass gcButton.tint ?: foregroundColor straight into Icon as the tint argument. I could instead keep the locals and give them better names. That is the right choice when a value is reused, but here each one is used once, or just mirrors a parameter, so inlining is clearer. I will leave .width(iconSize + extraDp) as it is rather than reusing boxSize, so the width and height computations keep their current form.

The edge cases all concern keeping behaviour identical. The tint fallback must still prefer gcButton.tint and fall back to foregroundColor when tint is null. The border must stay 2dp in foregroundColor when focused, and otherwise 1dp in Gray on dark or LightGray on light. The imageVector and resource sources must still draw on top of one another when several are set, and the non-vector resource path must still use ContentScale.FillBounds. The positional order of Icon's arguments also matters: the tint stays in the fourth slot after the modifier.

Sibling files are getting the same treatment. In those, !! on values that are already smart-cast is dropped, along with an unneeded @Suppress, a temp modifier is renamed, and redundant returns and locals are folded away, so this change is consistent with them. No new tests are strictly needed. If screenshot or UI tests exist for the nav button, they should still pass unchanged across focused and unfocused states, dark and light themes, and with and without tint. A useful check is that the rendered box stays iconSize + extraDp square.